The inventory screen is wired through shared helpers whose names do not match what they do. Its toolbar binding is typed as an "ad view loader", view lookups go through a helper the other screens no longer share, the toolbar's title and back views are read under names that differ from the toolbar layout's ids, and the reward adapter is built from something called "empty items". The inventory screen should use the same toolbar binding, view lookup and adapter setup as the showcase and converter screens, so the code reads truthfully and stays consistent across screens.

Right now InventoryActivity inflates its binding by hand. It looks up frameBannerAds, progressLoading, rcvFFF and toolbar one after another through ViewLookup.findById, and it updates `id` before each lookup so the exception names the first view that is missing. The included toolbar view is passed to AdViewLoader.bind, and InventoryBinding keeps that object as its `toolbar` field. setupViews later reads `toolbar.titleText` to set the title. setupData reads `toolbar.backIcon` to attach the back listener, InventoryListener with index 1. The RecyclerView gets a `new RewardAdapter(RewardAdapter.EMPTY_ITEMS)`.

The cause is naming drift. The toolbar binding is called an ad view loader, but all it does is bind an included toolbar layout. ShowcaseActivity reaches the same toolbar through its own class, with fields named `title` and `backButton`. So there are two names for one thing, and neither name matches the layout ids, which by the field names probably are tvTitle and ivBack. The showcase and currency converter screens are moving to ViewFinder.findChildViewById and to a single ToolbarBinding in `widgets` that exposes `tvTitle` and `ivBack`. InventoryBinding's `toolbar` field type changes in step with that. This activity has to follow, or it will no longer compile against InventoryBinding. The adapter argument has a similar problem: RewardAdapter's constructor probably takes a diff callback, and "EMPTY_ITEMS" suggests a list. I'm passing the constant under the name ITEM_DIFF_CALLBACK so the call says what it supplies.

I could leave a thin AdViewLoader alias, or keep ViewLookup as a forwarder so this file needs no edits. That would leave two names for one concept, and the shared binding class would still disagree with the showcase screen. The cleaner route is to change the imports and call sites to the shared types. For the toolbar, that means `widgets.ToolbarBinding` with `tvTitle` and `ivBack`. For lookups, that means `views.ViewFinder.findChildViewById`, which keeps the same argument order of id first and then the parent view. Everything else stays untouched: the null checks, the order of the checks, the `id` bookkeeping, and the listener indices.

The behaviour I have to keep is the missing-view path. The first absent view, in the order banner, progress, recycler, then toolbar, must still be the one reported. That only holds if findChildViewById returns null for an absent child, as ViewLookup.findById did. That is probably true, but I still need to check it. The casts to TextView and AppCompatImageView on `tvTitle` and `ivBack` also have to match the real field types on ToolbarBinding. Two comments still need a look afterwards. One says the binding "supplies titleText and backIcon", and the other says the adapter "starts with EMPTY_ITEMS". Once the field and constant names change, both are misleading.

A test should inflate activity_inventory and bind it, then confirm that each field is non-null and that `toolbar` is a ToolbarBinding. It should also remove one required child at a time and assert that the exception names that exact id. At the screen level, it should confirm three things. The title TextView shows the text chosen for the category, falling back to DIAMOND_CHARACTER when none is given. Tapping the back icon triggers the back action. The RecyclerView's adapter is the RewardAdapter the activity created.